The creation viewer activity is hard to read because of its local names. Some are meaningless, like the listener parameters `i`, `arg0`, `arg1` and `arg2` and the local `c`. Some are misleading: `eFile` holds a storage state, not a file, and `arrayLisattting` is garbled. `ContentUri` is capitalised like a type. Rename these so each one says what it holds and matches the naming used in the sibling copies of this activity. Behaviour must not change in any way, because the delete, counter and paging logic is subtle and is already documented by comments that depend on it.

Right now the activity works, but its names get in the way of reading it. The ad listener's failure callback takes `int i`. The ViewPager listener uses `arg0`, `arg1` and `arg2` for its scroll state, position, offset and pixel offset. The storage check stores the result of `Environment.getExternalStorageState()` in a variable called `eFile`, which suggests a File when it is really a state string compared against `MEDIA_MOUNTED`. In `deleteFromMediaStore` the URI local is `ContentUri`, capitalised like a class. The delete handler keeps the current index in `c`. The adapter's `removePage` builds its filtered copies into `arrayList` and `arrayLisattting`. None of these names says what the value means.

The fix is a pure rename. I use the names the framework documents for the listener parameters: `errorCode`; `state`; `position`, `positionOffset` and `positionOffsetPixels`; and `position` for `onPageSelected`. Locals become `storageState`, `contentUri`, `currentItem`, `fileList` and `pathList`. These are the names the sibling activities are moving to as well, so the copies can be compared side by side more easily. Parameter names in an override do not affect dispatch, so changing them is harmless. I also have to make sure the new `position` in `onPageSelected` does not shadow anything the body relies on. The body calls `viewPager.getCurrentItem()` through `updateCounter` rather than using the parameter, so it should be fine.

I also fold `updateCounter`'s temporary `text` string into the `setText` call. It is a one-use local, and the expression `(viewPager.getCurrentItem() + 1) + "/" + files.length` is unchanged. Grouping matters here. The parenthesised addition still happens first, so the label still reads "3/5" for index 2 of 5 and never turns into string concatenation of "2" and "1". I leave the other structure alone. One option would be to collapse the two `resolver.delete` calls in `deleteFromMediaStore` into a helper. Another would be to replace the list-copy loop in `removePage` with something more compact. I reject both because that would be a logic change, and the comments around them document ordering that matters. The canonical-path delete must run before the absolute-path retry, and the retry only runs when the first delete returns 0 and the paths differ. The index must be read before `removePage`, because the current item can shift after `notifyDataSetChanged`.

The edge cases are the ones the comments already describe, and they must survive untouched. Once the last file is removed, the label is left as it is rather than showing "1/0". The toast is cancelled on repeated deletes. `files` and `filePaths` must stay aligned, so the two renamed lists have to be filled in the same loop and converted exactly as before. I must not swap `fileList` and `pathList` when converting: `files` takes `fileList.toArray(new File[...])` and `filePaths` takes `pathList.toArray(new String[...])`.

Beyond this file, the other copies of the activity get the matching renames. The same listener parameters change there. So do `filePath` to `canonicalPath`, the layout and dialog parameters, `PanoFile` to `imageFile` and the share URI locals. I need to check that nothing else refers to these locals. They are all method-scoped, so a compile is the real check.

For testing, the behaviour that should stay fixed is the counter text after paging and after deletes, including the last-file case. The MediaStore cleanup should still fall back to the absolute path when the canonical path matches no row. After `removePage`, `files` and `filePaths` should have equal lengths with the right entry dropped. A compile plus these checks on a device should confirm nothing moved.